On the minor repairs screen, loading data that has no statistics info clears only the two monthly rate fields. The plan, completion, approval and name fields keep showing the previous project's values, which is misleading. Separately, pressing back while edit mode is on leaves without any warning unless an edit was already recorded. Both should behave consistently.

Right now, when `minorRepairsBean.getStatisInfo()` returns null, the code clears only `fev_month_cq_rate` and `fev_month_sy_rate`. The explanation views `fdv_plan`, `fdv_completion` and `fdv_approve` keep their old text, and so do the name views `fev_bzz`, `fev_jly` and `fev_zbjsy`. That stale text stays on screen after switching to a record with no info. The fix is to reset all of them to an empty string in the null branch, next to the two rate fields, so the screen reflects the empty state. The else branch does not need to change.

For back navigation, `onBackPressed` shows the PatrolDialog only when `isEdit` is true. However, the user can turn on edit mode through `toolbarEdit` without `isEdit` being set yet. I will also check the boolean tag on `toolbarEdit`. Casting `getTag()` to boolean assumes the tag is always set before back can be pressed. This probably happens at init, but it still needs a check, because a null tag would crash on unboxing. To test, load data with null statisInfo and confirm all eight fields are blank. Then toggle edit mode without editing and confirm that back shows the dialog.